Calling from the tablet home screen has three problems. On a fresh install, a staff call does not record that it came from staff or the staff member's name, because those preferences never get stored. A home-screen entry whose tag has an empty title after the "-:-" separator crashes when tapped. Ending a call from the home screen hangs up only the first call, so a second or held call keeps running. Staff calls should always record their origin and name, entries with an empty title should still dial, and ending from home should hang up every active call.

Before dialing a staff call, the activity calls updateIntInUserPreference("pref_is_call_from_staff", 1) and updateStringInUserPreference("pref_staff_call_name", title). Those are probably plain updates, so they change nothing when the user-preference row does not exist yet, which is likely on a new install. I check isAlreadyInseted(DatabaseHandler.PREF_IS_CALL_FROM_STAFF) and, if it is false, seed the row with insertDummyValuesInUserPreferences(new PreferenceModel()) before the updates. Seeding only when the row is missing keeps the current values intact on later calls. HomeFragmentTab's placeCallFromHome needs the same guard.

The tag is number + "-:-" + title. With an empty title, a plain split drops the trailing empty string, so tags has one element and tags[1] throws. Passing a limit of -1 keeps the empty piece, so the title comes through as "" and the call still goes out. This does not help when the tag is null or has no separator, and it does not help when service is null. Those cases still fail as the comments describe. The staff-list fragments and HomeFragmentTab split the same way and need the same change.

For hang-up, service.hangup(0,0) targets only call id 0. Instead I walk call ids from 0 upward while service.getCallInfo(callId) is not null and hang up each one, logging its result. HomeFragmentTab currently hangs up ids 0 and 2, so it gets the same loop. I still need to look at how the service numbers its call slots to confirm they start at 0 and run one after another. Tests should cover a preferences table with no row before a staff call, a tag ending in "-:-", and two active calls that should both end.